Two test classes that talk to the field server, DenueTest and CuentaEnPantallaTest, each carry their own copy of the code that gives Robolectric's active network internet access and announces it to registered callbacks. The copies have already started to drift. Tests that need to switch internet on or off should share a single behaviour, available from the common server test base.

Robolectric's active network has no NET_CAPABILITY_INTERNET. So DenueTest has a private red(hay) that builds capabilities with ShadowNetworkCapabilities, optionally adds INTERNET, sets them on the active network, and calls onAvailable or onLost on every registered network callback. CuentaEnPantallaTest has conInternet(), which only turns internet on and reads cm.activeNetwork several times instead of holding it in one variable. Both classes extend ConServidor, which already holds app. That makes the base class the natural home, and I move DenueTest's version there as a protected red(hay: Boolean) because it covers both directions.

CuentaEnPantallaTest then calls red(true) where it called conInternet(). Both subclasses lose their now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. ConServidor gains those imports; it already imports shadowOf, probably for its Looper handling. I should also check that the leftover KDoc comments in each subclass don't end up attached to the wrong function. Beyond that, nothing new needs testing. The existing tests, such as tocarElIndicadorTraeLoNuevoDelServidor and the DENUE ones, just have to keep passing with the shared helper, in both the true and false directions.